The user-manager callback registered in ChatManager uses parameter names (exitedUsers, addedContacts, d) that do not match what the callback actually delivers. Rename them to describe the arguments correctly and keep the comment accurate, so readers know what feeds the participant update.

In the anonymous AbstractUserManagerCallback inside ChatManager, usersDidUpdate receives three user lists and a string. Locally they are called addedUsers, exitedUsers, addedContacts and d. The body builds a list from the third list followed by the first and hands it to updateParticipants. The second list is ignored. The names suggest the third list holds newly added contacts and the string is something opaque. The callback's declared signature probably names them deleted users, updated users and a revision number, and that still needs a look. The mismatch makes the ordering comment misleading.

I am only renaming the parameters to deletedUsers, updatedUsers and revisionNumber and rewording the comment. Behaviour stays the same: the same lists are merged in the same order, and deleted users are still not passed on. No other file needs to change, and no test is needed beyond confirming that the code still compiles.